After the WebView's render process dies, pressing Back on the website screen can fail. The activity appears to drop its web view then, but Back still tries to walk the web history. Back should fall through to the normal activity behaviour instead.

Today `onKeyDown` treats key code 4 by asking `this.webView.canGoBack()` and then calling `goBack()`. It dereferences `webView` without a check. `onSaveInstanceState` already guards against a null `webView`, which suggests the field can be cleared. The comment I am writing says there is "no view after the render process died", so the client's `onRenderProcessGone` probably nulls it. A later Back press would then throw. The smallest fix is to add `this.webView == null` to the early-return condition, so Back goes to `super.onKeyDown`. I prefer this over rebuilding a WebView inside the key handler, which would be far more invasive.

The existing back-key test is the place to pin this down. It should:
- keep a reference to the old view;
- assert that `onRenderProcessGone(gone, null)` returns true;
- press Back again without an exception;
- check that `getGoBackInvocations()` on the dead view stays at 1, so the dead view is not touched.